Several names in the track-list screen no longer describe what they hold or do, which makes the code hard to follow. The field that stores the AppInfo id used for the station name is called an index. The field holding a refresh task is called a cache loader. A request code is named as if it were a result. Some context-menu group constants read like different actions from what their handlers do, such as "save" for cancelling a download and "remove from cache" for clearing progress. Please give these accurate names without changing any behaviour, menu ids or request codes.

Right now the activity keeps an int called stationIndex, set to -1 until onCreate fills it from AppInfo.getAppNameId. It is then passed to AppInfo.getAppName to build the "listening to" share text. It is an AppInfo name id, not a position in any list, so I want to call it appInfoId. The RefreshTask field is named cacheLoader, which suggests it belongs with the audio cache. The only place I touch it here is onServiceDisconnected for the cache service, where it is set to null. RESULT_CAN_WRITE_SETTINGS is passed to startActivityForResult and compared against requestCode in onActivityResult, so it is a request code. The name makes it look like a resultCode value.

The context-menu constants are the most misleading. Group 11's handler checks that the selected item is downloadable and not a live stream before downloading and playing it, yet it is called PLAY_OFFLINE. Group 13 is called SAVE, but it works through audioCacheService on the selected item, probably to cancel its download. Groups 14 and 15, called PLAY and START, both call playTrack(position). Group 18 is called REMOVE_FROM_CACHE, but its comment says it rewinds playback and resets the stored position, so it clears progress. I'll rename these to DOWNLOAD_AND_PLAY, CANCEL_DOWNLOAD, STREAM, PLAY and CLEAR_PROGRESS. That way each case label says what its handler does. PLAY now names group 15 rather than 14. I have to swap 14 and 15 carefully, so every former PLAY reference becomes STREAM before any START reference becomes PLAY.

I'm doing this as a pure rename, not merging the two identical play handlers or restructuring the switch. The numeric values 11, 13, 14, 15 and 18 stay exactly as they are, and so does the request code 50. Keeping them means the menu items built elsewhere in the activity still map to the same handlers, and no stored or in-flight request code changes meaning. Merging STREAM and PLAY might look tempting because their bodies match. That would be a behaviour decision, and these menu entries are probably shown in different situations, so it does not belong in a naming cleanup.

Everything that uses the old names has to move with them. That covers the places that add the context-menu items with these group ids, which I expect in the context-menu creation code of this activity and still need to check. It also covers the javadoc on requestWriteSettingsPermission that names the request code, and the one write of the refresh task field, where onServiceDisconnected sets it to null. The constants and the refreshTask field are private, so the compiler will flag anything I miss inside the file. stationIndex has package visibility, though, so I still need to search the package for outside uses before renaming it. The comment above the field and the "resolved only once" comment in onCreate can stay, since they still describe the same logic.

The edge cases are about keeping behaviour unchanged. The -1 sentinel check in onCreate must still guard against overwriting an id that was set earlier. The onActivityResult branch must still compare against 50, so returning from the write-settings screen resumes the pending sound request as before. onServiceDisconnected keeps its current effect of clearing cacheServiceBound and the refresh task. I'm not changing that here.

A test should show that nothing observable moved. Selecting context-menu items with group ids 14 and 15 should still start playback of the chosen position. Group 11 should still be refused for a live stream, and group 18 should still rewind the current track and reset stored progress. A share with no describable track should still produce the listening_to text with the app's name. Returning from the write-settings screen with request code 50 should still continue the pending action.